The crash detection list presenter calls RxJava through unreadable one-letter methods (h, a, d). It is hard to tell what the circle and toggle streams do, or to keep them consistent with the rest of the codebase. The streams should use the standard, readable RxJava operator names, with the same behavior as today.

In onStart, the presenter takes the circle stream through h(), then a(getObserveScheduler()), then d(this::onCircleLoaded), and adds the result as a disposable. It then logs "crash-detection-screen-shown". The toggle stream from presenter.toggleEnabled(premium) goes through d(this::trackPremiumHookViewed), guarded by a null check. These short names are unclear. Sibling presenters follow the same shapes, and I am rewriting those in the same pass. Going by them, the first-element-then-observe-then-subscribe chain reads as firstElement(), observeOn(...), subscribe(...).

So I rename the calls in place and keep the structure. The null guard on toggleEnabled stays. The analytics call and its position stay. Each onStart still adds a new subscription. The types must still resolve after the rename, and I should check that firstElement on an Observable returns a Maybe whose subscribe takes one Consumer. A test should check that onCircleLoaded runs once, on the first circle emission only, on the observe scheduler. It should also check that trackPremiumHookViewed runs for each toggle emission.